On screens that use the title bar without setting a handler, tapping the left control (the back icon by default) does nothing. It should close the current screen by default, so that plain screens get working back navigation without writing a handler of their own.

Right now the left control's click listener in TitleBarView only forwards to handler.ClickLeft() when a TitleBarHandler is set. Otherwise the tap is silently dropped, even though the icon shows back by default. Screens that just want "go back" probably have to wire a handler whose ClickLeft only finishes the activity. I'll add a fallback for the no-handler case: if getContext() is an Activity, call finish() on it. Screens that set a handler keep their current behaviour. I'm checking the context type instead of casting blindly, because the view can be inflated with a non-Activity context, and a ContextWrapper would also fail the check and do nothing, as it does today. I also update the class comment to describe the new default.

Some existing screens may rely on a null handler meaning "no action", so their use of the title bar still needs a look. A test should check both paths: with no handler, a tap finishes the hosting activity; with a handler set, ClickLeft is called and the activity is not finished.